The ad helper methods in AdsUtility have misleading or misspelled names. The method called "showIntestitialAds" only loads an interstitial, "InterstitialAdmob" is the one that shows it, and "mamangeAdpBannerAds" is garbled. Callers like MyPosterActivity read wrongly, so the names should say what each method does.

Right now MyPosterActivity, once googleMobileAdsConsentManager.canRequestAds() allows it, calls AdsUtility.showIntestitialAds during setup. Despite its name, that method only builds an InterstitialAd, sets the ad unit id and listener, and starts loading. It also calls mamangeAdpBannerAds with rlAd, which puts a banner into the layout and loads it. Later the activity calls InterstitialAdmob, which shows the interstitial only if one has loaded. Anyone reading the setup code would think an interstitial pops up at start. I'm renaming rather than moving logic: loadInterstitialAd, showInterstitialAd and showBannerAd describe the existing behaviour, and no method body changes.

Every caller has to follow. SelectBGActivity uses the banner method in several posted runnables and the load method in two places, so those need updating as well. While in that file I'll also fix the radioX parameter typo in cropInRatio. The Javadoc on the load method points at the show method by name, so that has to be updated too. I should search the project for any remaining callers of the old names. A clean compile is the main check. Behaviour, including the consent gate and the isLoaded guard, should stay the same.